The profile dialog and the listener interfaces disagree on whether the student and highest-grade values can be null. That forces awkward calls and makes the contracts inconsistent. Listener callbacks should accept a possibly-null student, highest grades should stay non-null, and the adapter's results should be assignable as a property.

Right now `createGeneralData` in `ProfileDialog` takes `Student?` and `Highest?`. It passes both to `listener?.getResultFromObject`, which is declared in `DashboardListener` and `ProfileListener` with a non-null `Student` and `Highest`. The comment already says this code only runs once the highest grades are non-null, so the nullable `Highest` parameter only loosens the contract. The student, on the other hand, really can be absent at the call site. So I'm making `Highest` non-null here and changing the interfaces to accept `Student?`.

The same goes for `showProfileDialog`, `onProfileItemClicked`, `onShareClicked`, `onFavoriteClicked`, `onFavoriteToggled` and `onResultItemSelected`. The implementations then need null handling, which I still have to check. The results adapter is probably being converted to expose `results` as a mutable property, so `setResults` callers here and in `ResultDialog` switch to assignment. A test should confirm that results still appear and that syllabus and type are set before `notifyDataSetChanged`.